The Turkey entity class is full of noise that makes it harder to read and keeps the compiler complaining. It has redundant casts on values that are already the right type, a raw iterator that forces a manual cast on each element, an import that only those casts use, and a throwaway local variable. The sibling animal classes (Elk, Boar, ElysianElk, WoolyCow) need the same tidy-up. I want the class to read as ordinary typed Java with no raw-type or redundant-cast warnings. Runtime behaviour must not change: favour from feeding, saved data, breeding and dismount placement all stay as they are.

Right now Turkey casts in several places where the static type already fits. When a player feeds it, the favour update reads the stack's food component with `method_57824(class_9334.field_50075)`, casts the result to `class_4174`, and then calls `comp_2491()` and multiplies by ten. `createChild` casts the result of `EntityInit.TURKEY.method_5883(serverWorld)` to `Turkey`. The dismount code pulls an `UnmodifiableIterator` from `passenger.method_24831()` as a raw type, so each `next()` comes back as `Object` and has to be cast to `class_4050`. When saving NBT, the code stores the favourite map's entry set in a `var` only to loop over it once.

The cause is missing generic information, not wrong logic. `method_57824` is probably generic over the component type, so the key already tells the compiler it returns `class_4174`. `EntityInit.TURKEY` is probably declared with `Turkey` as its type argument, so `method_5883` already returns a `Turkey`. If I give the iterator its element type, `UnmodifiableIterator<class_4050>`, the cast inside the pose loop becomes unnecessary. Once the casts are gone, `class_4174` is no longer referenced, so its import goes too. I'll loop directly over `playerFavoriteMap.entrySet()`, because the temporary adds nothing. I could just suppress the warnings instead, but that hides the real typing and leaves the clutter in place. Fixing the types is smaller and lets the compiler check them.

Each of these edits must keep semantics exactly the same. The NBT loop still writes the size under "PlayerFavorites", then "PlayerFavorite"+count and "PlayerFavoriteValue"+count in the same iteration order. The favour arithmetic is still the current value plus ten times `comp_2491()`, or ten times it for a new player, so a negative balance still rises by that amount. The pose loop still tries poses in the passenger's order and offsets in the same order. The same pass belongs in Elk, Boar, ElysianElk and WoolyCow: drop the `class_1309` import and the lambda casts, use the diamond on `class_1400`, drop `new Class[0]` from `class_1399`, pass float speed literals without the explicit `(double)`, and drop the `Integer` cast on the anger-time tracker read. Other entity files probably need the same review.

The main check is that the project compiles cleanly with no new unchecked or raw-type warnings. For behaviour, a test should save and reload a Turkey with several favourites and get the same map back. Feeding a known food should add exactly ten times its value. Breeding two turkeys should produce a `Turkey`. A dismount test should confirm the passenger still lands in the first pose and offset that fits.